The UDP shooter step executor has fallen out of step with the classes it calls. It still uses the old rejected-reason mapper, reads the device id through the scenario configuration, and applies step rules through a call that no longer matches the rules object. As a result it no longer lines up with the rest of the step executors. It should use the current mapper and the current step-rule GPS update. It should also build its session id from the agent's DQA identifier, so UDP shooter runs are identified the same way as the rest of the agent.

Today the executor does three things that no longer fit. When the acceptance chain rejects a snapshot, it maps the rejected reason to a code through RejectedReasonMapper2. A code of 5 sets the end id and terminaison code on the shooter KPI part. When the step starts, it takes deviceId from scenarioState.getConfiguration().getDevice().getId() and builds the sid from that id plus the start time in milliseconds. A uid already given in the parameters is kept. After creating the ShooterKpi, it calls stepRules.apply on it. The sibling executors are being moved onto renamed APIs at the same time, such as fillBaseIndexedKpi, populateEndKpi and fillKpi on eventRegistry. This class needs the same treatment.

I'm making plain, like-for-like swaps. RejectedReasonMapper replaces RejectedReasonMapper2, with the same getReasonCode call and the same check for 5. stepRules.updateGpsStatus replaces apply on the new KPI. The device id comes from scenarioState.getAgentInfoManager().getDqaId(). I'm not adding a fallback to the old configuration path; the id should come from the agent info manager alone. I still need to check whether getDqaId can return null or empty before the agent is registered. If it can, the sid would start with "null" or nothing. I also need to confirm that updateGpsStatus covers what apply used to do for this KPI.

A test should check three things. The sid is the DQA id followed by the start time. A given uid is still preserved. A rejected result whose reason maps to 5 still sets the end id and the formatted terminaison code on the shooter KPI part.